In the thread list fragment and in the user-threads controller, the in-flight flag for GetThreads and GetUserThreads requests is named `refreshing`. Both pull-to-refresh and load-more set it, and so does the reload after a successful post in the fragment. The name suggests it tracks only pull-to-refresh, which makes the load-more guard hard to read and easy to get wrong. The flag should have a name that matches its real meaning, "a request is waiting for its answer". Behaviour must not change in either place, and the comments should use the same wording.

In SaohuaFragment the boolean `refreshing` is set to true in three places: onRefresh, loadMore, and the reload that follows a post with StatusCode 1. It is cleared in onResponseSuccess and in the error handler, and the error handler also sets hasMore to false. The load-more validator returns `hasMore && !refreshing`. UserThreadsController has the same pattern, except there is no post reload. So the flag really tracks "a request is in flight", and the field's own doc comment already says that. The name is the only part that suggests otherwise.

That mismatch matters most in the hasMore() check. A reader who sees `!refreshing` could assume load-more is blocked only during a pull-down, and then "fix" loadMore so it stops setting the flag. That would allow a second page request to start before the first one returns, which is exactly what the guard prevents. I considered splitting the flag into separate refresh and load-more flags. That would change behaviour, though: today any in-flight request of either kind blocks load-more, and I want to keep that. A plain rename to `requesting` keeps every assignment and every condition as it is.

The rename has to reach every write and read of the field in both classes. That covers the field declaration, onRefresh, loadMore, the hasMore() validator, the success handlers, the error handlers, and the fragment's post-success reload. The comments have to follow, including the note before autoLoadMore() that describes the initial state and the doc comment on the controller's field. The field is package-private, so anything else in the package that touches `refreshing` on either class probably needs a look, and the compiler will flag any use I miss. Nothing about hasMore or the paging cursor logic changes.

Since this is a pure rename, the existing behaviour is what a test should pin down. The test should check that after loadMore and before a response arrives, the validator returns false. It should also check that a success response makes it return true again while hasMore is true, and that an error leaves it false because hasMore is now false.